The pay result screen no longer matches the current step widget and presenter. It hands its list of steps to a call that only takes a step index, and its transfer button calls a presenter method that has been renamed. The screen should build again, show each payment step coloured by its own state, and keep the transfer confirmation working.

The screen builds four StepBean entries, each with a name and a state, and passes the list to stepView.setSteps. The StepView widget's setSteps takes a single int and colours every label up to that index. It cannot take a list. HorizontalStepView.setStepViewTexts takes the list and colours each label by its state: grey for undone, blue for current, black otherwise. I'll call setStepViewTexts so the per-step states the screen already builds are used. Turning the list into an index would lose the difference between done and current. The stepView field and the layout probably need to use HorizontalStepView as well; I still need to check that. setStepViewTexts clears its children first, so calling it again does not duplicate labels.

clickBtnTransfer calls presenter.confirmTransfer, and TransRecordDetailActivity is switching that call to submitTransRecordDetail. I'll make the same switch here with the same request carrying orderNo. A test should check that the transfer click sends that request with the order number, and that each step label gets the colour for its state.